The trapdoor block is full of bare magic numbers. The world event ids that pick the open and close sounds (1037, 1007, 1036, 1013) and the block-update flag 2 passed when the state is set are raw integers, held together only by comments. A reader cannot tell which sound is which without looking the numbers up, and a typo would go unnoticed. The numbers should be replaced with the named constants the game already defines for world events and update flags, so the intent is readable. Behaviour must stay exactly the same.

Today `onUse`-style handling toggles OPEN and calls `method_8652(pos, state, 2)`, and the neighbour-update path does the same with POWERED. A comment explains that 2 means "send to clients without a neighbour update". `playToggleSound` picks an event id by material: 1037 or 1007 when opening, 1036 or 1013 when closing. The iron material, `class_3614.field_15953`, gets the first value in each pair. It then passes the id to `method_8444`. The logic is fine. The problem is that the meaning lives only in comments, and those can drift from the code.

The game exposes world event ids as static ints on `class_6088`. I map each literal to its field: 1037 to `field_31125`, 1007 to `field_31165`, 1036 to `field_31124`, 1013 to `field_31171`. That needs a new import. The update flag 2 becomes `field_31028`, which is probably inherited from the block hierarchy since it resolves unqualified. I could define local constants in this class instead, but that would just duplicate values the game already names and could still get out of sync. Referencing the shared constants is the cleaner choice. I also rename the local `i` to `event` and reword the comments so they no longer cite numbers.

Nothing else needs to change. The fluid tick scheduling and the rest of the logic stay untouched. The main risk is pairing a constant with the wrong material or direction, so I need to confirm each field's value matches the literal it replaces. A test should check that opening and closing both iron and non-iron trapdoors emits the same event ids as before, and that state changes still use flag 2, meaning no neighbour updates.